Some test method names in TransformTest carry prefixes like "j10_" and "j12_" that tell a reader nothing about the behaviour under test and clutter test reports. The tests should have plain descriptive names that say only what they check.

Three tests in TransformTest start with "j10_" or "j12_" before the descriptive part of the name: transformPaysEnergyAndSetsForm, refusalsAndPowerDown and syncedFlagPlaysAnimationFlashAndShake. The prefix is unclear in meaning and adds nothing, since the rest of each name already says what is asserted. I am dropping the prefix and keeping the descriptive part as it is, not inventing new names, so reports and history stay easy to follow. Other test classes probably use the same prefix style, but they do not change at the same time.

This is a rename only. The test bodies stay untouched, including the host.tick(70) calls and the assertions on messages. JUnit finds tests through @Test, not through the name, so nothing is lost by renaming. I still need to search for any reference to the old names, such as a build filter or a test suite listing, that would break. No new test is needed. The check is that the suite runs and reports the same number of tests under the new names.